When playback passes the final lyric line, the lyric view highlights that line and also the child view after it, which holds no lyric. Only the last lyric line should be highlighted, so the display stays correct at the end of a song.

Besides the current line, PlayerLyricView also highlights the following line at curHighlight + 1. It only does this when that index is below mContentView.getChildCount(). The content view probably holds more children than there are lyric lines, perhaps spacer views after the lyrics. So at the last line the check still passes, and a child that is not a lyric gets enlarged and colored. Its singer id is also looked up through mAdapter at an index past the lyrics. The bound should come from the adapter, so I'll compare against mAdapter.size(). Clamping on the child count, or skipping non-lyric children, would leave the real mismatch in place.

In the playback test, after the existing check that two lines are highlighted, I'll seek 200 ms past the last line's getMilliTime and idle the looper. Then I'll assert that exactly one child is highlighted, at index size() - 1.